The group chat screen breaks on messages that are missing a field. A message sent before the sender's name has loaded is stored without a "name", and opening that group then fails or shows garbled text, because fields are matched up by position instead of by name. The screen should show every message, with each field read by its own name and any missing field tolerated. The screen's database code also uses unclear names that nobody can maintain. It should use the standard Firebase Realtime Database calls, as the other chat screens in the app now do.

Right now GroupChatActivity talks to the database through classes and methods with unclear names: Ic0 for references, Lc0 for the database entry point, Dc0 for snapshots, Bc0 for the child listener. It gets the user id by casting mAuth.f to s80 and reaching into fields. Every call is a bare a, b or c, so I can only tell which callback or operation is meant from its position and signature. The other screens being moved over, ContactsFragment and ChatActivity, are switching to DatabaseReference, FirebaseDatabase, DataSnapshot and ChildEventListener, so I'll bring this activity in line with them.

The real bug is in displayMessages. It wraps the snapshot's children in a Cc0$a iterator and calls next() four times per loop. It assumes the children always arrive in key order date, message, name, time. saveMessageInfoToDatabase puts currentUserName under "name", and that value is filled in asynchronously by CurrentUserListener. If the user sends before it arrives, the message is stored with no "name" child. A message like that has only three children, so the fourth next() runs past the end and fails. Any field that is absent or out of place would also shift every later cast onto the wrong value.

Reading each field by key fixes this at the root. I'll use dataSnapshot.child("date"), child("message"), child("name") and child("time"), then call getValue() on each. A missing child returns an empty snapshot, not an error, so the append no longer depends on how many children exist or in what order. I'm dropping the loop as well. Each onChildAdded call delivers one message node, so one append and one fullScroll per call is all that's needed. I considered keeping the iterator and guarding it with hasNext() before each step. That would still misalign the fields whenever one is missing, so keyed reads are the right fix.

The rest is a one-to-one mapping to public API. The user id comes from mAuth.getCurrentUser().getUid(). References come from FirebaseDatabase.getInstance().getReference().child(...). The listener callbacks become onChildAdded, onChildChanged, onChildMoved, onChildRemoved and onCancelled, and I'll keep the current bodies: added and moved both display the snapshot when exists() is true, and the others stay empty. The message key comes from push().getKey(). Both writes become updateChildren, one for the empty groupMessageKey map and one for messageInfoMap under child(messageKey). CurrentUserListener is now passed to addValueEventListener, so it has to implement ValueEventListener. That class and any other helpers still typed against the old snapshot class need a look. The new GroupListFragment opens this screen with a "groupName" extra, and that should line up with how currentGroupName is read here.

Some edge cases stay as they are. getCurrentUser() assumes someone is signed in, as the old field access did. updateChildren with a null name is unchanged, since the map still carries whatever currentUserName holds at send time. The displayed text for a message with no name is not something I'm reworking now. The goal is that it renders without failing.

A test should cover four things. A message with all four fields appends "name :", the message, then time and date separated by spaces, in that format. A message with no "name" child still appends and does not throw. Fields stored in any key order still land in the right slots. A group with several messages gets exactly one entry per message.